The bet slip view model and the event and market composables pass selected outcomes, hot-bet outcome IDs and error messages around wrapped in a custom `ChipListState<T>` type. Every screen and row has to know about this wrapper, even though all it carries is a stable list. We want these flows and composable parameters to use the standard immutable list type from kotlinx.collections.immutable, so Compose stability comes from a common type and the bespoke wrapper is no longer needed at call sites.

In this view model, the outcome and error state holders are all typed with the wrapper: `eventOutcomeResult`, `_eventOutcome`, `disabledOutcomes`, `_errorResult` and `errorResult`. The wrapper type is imported from the shared package only for these declarations. The other bet slip view model and the composables downstream (`EventCards`, `Highlights`, `SportEventSection`, `EventScreen`, `GoalscorerMarketLayout`, `priceBoostsSection`, `SwipeableEventRowContent`) take the same wrapped values as parameters. The wrapper probably exists so that Compose treats the list as stable. `ImmutableList` gives that guarantee directly and is already on the classpath, because `toPersistentList` is used elsewhere.

I am changing the declared types to `ImmutableList<EventOutcome>` and `ImmutableList<String>`, dropping the `ChipListState` import and adding the kotlinx one. I am not keeping a typealias or a conversion at the boundary, because that would leave two names for the same concept. Every producer of these flows now has to emit an immutable list. The initial values of the `MutableStateFlow` instances and any place that maps repository lists into them still need a look, to make sure they call `toPersistentList()` or use `persistentListOf()` rather than constructing the wrapper. Callers that read a property of the wrapper, such as an inner list field, must switch to plain list operations. I will rely on the compiler to flag those.

For tests, I want to pin down that the flows returned by `getOutcomeUpdates()` and `getAllOutcomesState()` emit the selected outcomes in order and start out empty. A test should also confirm that the "is selected" checks in the composables still match by content.